The method that runs a tapped button's action in AppLauncher is named as if it starts a game. It actually dispatches on the stored button's id, for example to set a wallpaper. The misleading name confuses anyone reading the interstitial-ad flow. It should be renamed to say what it does, with no change in behaviour.

Right now onClick stores the tapped view in the button field. If mInterstitial is loaded it shows the ad; otherwise it calls beginPlayingGame straight away. onAdClosed requests a new interstitial and then calls beginPlayingGame too. That method switches on button.getId(), with cases such as R.id.main_setwallpaper. Nothing in it is about playing a game, so the name probably came along with the ad-handling pattern and was never changed. A reader following the flow would expect game logic. I'll rename it to runButtonAction and update both call sites and the comment in onClick that mentions it.

This is a rename only. The switch body, the deferral until the ad closes, and the rule that both callers run after onClick sets button all stay the same. The method is protected, so I still need to check for subclasses or other callers in the project that use the old name. A test should pin down that tapping a button with no ad loaded, or closing a shown ad, still runs the same action as before.